In the rating adapter, the list that collects the club ids of checked categories when the rate button is pressed has a German name meaning "team names". It holds club ids, not names, so anyone reading the click handler or its comments gets the wrong idea of what the toast shows. Please give it a name that matches its contents, with no change to behaviour.

The footer's rate button handler clears this list, then walks `responseArrayList`. For each selected entry it appends `String.valueOf(getClubid())` and joins everything gathered so far with commas into a `StringBuilder` for the toast. The field, its comment and the inner loops all call it `mannschaftsnamen`, but nothing in it is a name. It is only ever filled with club ids taken from the selected rows. I'll rename it to `selectedClubIds`, which says what it holds and that only checked entries go into it. I'll also update the comment that refers to it.

This is a rename and nothing more. The clear at the start of the click, the `isSelected()` filter, the `while` loop over the list size and the comma joining keep the same logic. I'm leaving the rest of the handler alone, including the stray `String.valueOf` whose result is discarded, so that no behaviour change slips in. Any cleanup of the joining logic belongs in separate work. The field has no access modifier, so it is package-visible. Other classes in the same package could reference it, and I still need to search for them and update any I find so the build passes. A check after the rename should confirm that selecting categories with ids 7 and 9 still produces the same toast text as before.